The daily challenge shows as done as soon as the user finishes any quiz that day, even an ordinary practice quiz. Only a real daily-challenge attempt, including one made offline and not yet sent, should mark that day's challenge complete.

Today `hasChallengeAttempt` only checks for a row in quiz_attempts with the user's id and the given challengeDate. Every attempt stores the day it counts for in that column, so any quiz taken that day matches. The daily challenge repository ORs this result with the server's completedToday, which covers an offline challenge attempt that has not been sent yet. Because of the loose check, a practice quiz is enough to flip the challenge to done.

One option is to stop writing challengeDate on non-challenge attempts. That column probably feeds other per-day logic, though, so I'd rather narrow the query itself with `type = ?` bound to "daily_challenge", raising the argument count from 2 to 3. I still need to confirm that the quiz submission path stores exactly that type string for challenge attempts. If it doesn't, offline challenges will stop counting. Tests should cover four cases. A non-challenge attempt on the date returns false. A challenge attempt on that date returns true, whether synced or not. A challenge attempt for another user or another date returns false.